When loading data on the WtAct screen fails, the request's error callback does nothing. The user sees no feedback and may be left looking at an empty or stale screen without knowing why. A failed request should tell the user there was a network error and ask them to try again later.

In WtAct, the request to UrlConstant.GETWT goes through RequestManager.publicPostMap. Its RequestListener has an empty onError. When the call fails, nothing happens and the user gets no sign of it. Other screens, such as SetSexAct, OpinionAct, BiuVideoAct, BuiDetailAct and NewVideoAct, are getting the same treatment with the same wording, "网络错误,请稍后重试". For consistency I reuse the existing ToastUtil.show with getBaseContext() and that exact text, so I need to import ToastUtil here.

I show the same generic text rather than the `message` argument, because the other screens do the same and the raw error probably isn't user-friendly. This screen has no in-flight flag or re-enable state to reset on error, so the toast is the whole fix. A test should make the GETWT request fail and check that this toast appears, and that the success path in onComplete is unaffected.